The audio screen's download-and-play path creates PendingIntents with no mutability flag, which newer Android versions reject, so starting a download there can fail. Separately, a track that is queued or downloading loses its "cancel download" entry in the long-press menu whenever the cache service happens not to be bound, leaving the user no visible way to stop it. Both should work consistently: downloads should start on current Android releases, and a queued or downloading track should always offer cancellation.

Today the download branch builds two PendingIntents with flags of 0: the playlist load intent attached as an extra to playIntent, and pendingIntentOnDownload built from playIntent with downloadIntentRequestCode. On Android 12 and later, a PendingIntent must declare whether it is mutable, and a 0 flag probably throws there. Neither intent needs to be filled in by the receiver; the extras are set before creation, and each gets its own request code so they are not shared. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The existing RequestIds.next() scheme stays as it is.

In the context menu, the QUEUED or DOWNLOADING branch only adds item 13 (cancel download) when cacheService is non-null. The item's presence then depends on binding timing, not on the track's state. The cacheItem state already says a download is pending, so I show cancel unconditionally. The cost is that the handler for item 13 may now run while cacheService is null. I still need to check that handler and make it either queue the cancel or skip it cleanly, not dereference null. I also fix the cacheConnection doc comment so it says the connection, after merging audio_cache.dat and selecting this screen's cache file, also syncs the tracks' cache records.

Tests should pin down that a queued or downloading item always offers cancel, and that the play path still marks the right row. I'm tightening the existing assertion so it checks the playing indicator on rows().get(1) directly, without falling back to a screen-level view. The start harness also needs a content host and a media info provider so tracks actually load and report a length.